The ray-firing effects use misleading names. The ray-tracing system is held in a field called `renderer`, and in the orbit ring a field called `radius` actually scales ray speed. These names make the effects hard to read and easy to misuse. Rename them across the effects so each name says what the thing does. Behaviour must not change.

In the orbit ring effect, the `RayTracingSystem` is stored as `renderer`, but all the effect does with it is call `fireRay`. Nothing is rendered. The float `radius` is also misnamed. Its only use is to multiply `gameSettings.raySpeed` when building the ray direction, and the comment even says rays move at raySpeed times 4. So it is a speed multiplier, not a radius; the real radius comes from `spawnRadius`. I'm renaming the fields to `rayTracer` and `speedScale` and keeping the value 4 as it is.

This is one step in a wider naming pass. The systems lookup is now called `getSystem` instead of `getComponent`, so I need to update every caller at the same time. That includes the other effects and the title drawer, and possibly more places I still need to find. The other effects also get `rayTracer`, and their misnamed fields are renamed. Nothing else should change. A test only needs to show that the project compiles and that rays fire with the same source and direction as before.